Opening the gift panel fails: open() reads room.toUid for a debug log before room has been fetched for the current chat, so it can crash or log a stale target. Separately, the second button background never gets its dark color. Both should behave correctly.

In open(), the first statement logs room.toUid, and only afterwards is room assigned from app.chatManager.getOverlay(chatNu) and checked for null. If room is still unset on first open, that line throws a null dereference. If it holds an earlier overlay, it logs the wrong uid. The fix is to move the log after the null check, where room is the freshly fetched overlay and known non-null. I keep the log rather than dropping it, because it is still useful for tracing which uid gifts go to. A test should open the panel with no prior room and confirm there is no crash. It should also check that open() returns quietly when getOverlay yields null.

In the drawable setup, the second GradientDrawable is created, but setColor(0xFF222222) is called on d1 instead of d2. As a result, d1's color is overwritten and d2 stays uncolored. Changing the call target to d2 means s2 gets the intended color. d1 then keeps whatever color it was given before.